The Mobvista channel manager names its two handler message codes with a misspelling ("REQUARE" where "REQUEST" is meant). The MobiGame manager has a similar typo in its interstitial one-shot init flag ("Alread" where "Already" is meant). These misspellings make the code harder to read and search, and they invite new code to copy the wrong spelling. Correct the spelling of these private identifiers everywhere they are used. Ad loading, preloading and show behaviour must stay exactly as it is.

In MobvistaManager there are two private static int codes for the main-looper handler, MSG_REQUARE_VIDEO (2) and MSG_REQUARE_AD (3). They are posted through GetHandler().sendEmptyMessage. The interstitial code sends the ad code once at setup and again after a show, but only when AdController still reports remaining show times for the channel. The video code is sent once at setup and again from onAdClose. In the handler's switch, the video code triggers mMvRewardVideoHandler.load() and the ad code triggers mInterstitialHandler.preload(). The only thing wrong is the spelling. "REQUARE" is clearly meant to be "REQUEST", and a reader searching for request messages will not find these.

I will rename both constants to MSG_REQUEST_VIDEO and MSG_REQUEST_AD and keep their values at 2 and 3, so the switch still dispatches the same way. Every send site and both case labels have to change with them. That is the declaration, the interstitial post-show send, the initial interstitial send, the onAdClose send, the initial video send, and the two cases. The constants are private, so nothing outside the class can refer to them. A plain rename is enough, and there is no need for a deprecated alias. I will do the same in MobiGameManager, where the private isAlreadInitAd guard becomes isAlreadyInitAd at its declaration and its check-and-set in DoInitAdLogic.

No logic changes, so a behavioural test only needs to confirm the dispatch still works. Sending the video code should still cause a reward-video load. Sending the ad code should still cause an interstitial preload. The MobiGame interstitial init should still run only once. Compiling the project is the main check that no stale reference remains.